On the joke list screen, opening an odd page (3, 5, 7 or 9) plays a rewarded video ad and then opens the page. This works only the first time. The video is loaded once, when the screen is created. After it has been shown, later clicks on any odd page have no video ready, so the expected ad-then-page flow breaks. Users should get a fresh rewarded video on every odd-page click, not just the first one. That keeps navigation consistent and keeps the ads earning.

Right now the screen creates one StartAppAd and calls loadAd with REWARDED_VIDEO once in onCreate. The listeners for pages 3, 5, 7 and 9 each call ad.showAd() and then set a video listener that starts the right page intent. A rewarded video can be shown only once per load, and nothing reloads it. So after the first odd-page click the shared ad object has nothing left to show. The video listener that opens the page probably never fires, and the page doesn't open.

The smallest fix fits the existing design of one shared ad object. After each showAd call I request the next rewarded video with loadAd, so a new one is probably loading while the current one plays. I'm not creating a new StartAppAd per click, because the comments say all odd pages share one ad and each click replaces the listener, so the last click decides which page opens. I keep that. I also update the onCreate comment so it says the first load happens there and each showing click loads the next.

One edge case is a click that comes before the reload has finished: showAd may show nothing, and the page won't open from that click. I'm not handling that here. The order is show, then load, then set the listener. I should check that reloading right after showAd doesn't interrupt the video that is playing. A test should click an odd page twice in a row and confirm the second click also shows a video and then opens its page.